ArticleViewModelFactory is built on our own injection types: it implements app.inject.Provider, takes Provider2 arguments and stores them as Lazy fields. The factories need to use the standard javax.inject.Provider so they interoperate with the injection framework and stop relying on the old wrappers.

Today ArticleViewModelFactory implements app.inject.Provider. Its constructor takes two raw Provider2 arguments and assigns them straight into fields typed Lazy<ErrorCallback> and Lazy<ServiceManager>. That only works because of how Provider2 and Lazy relate, which I should confirm before relying on it. The same pattern runs through the other factories: ServiceProvider, RepositoryProvider, ContextProvider, DataSourceProvider and all but the library ServiceProviderFactory each import their own Provider, Provider2 and Lazy from scattered packages. So I am moving all of them to javax.inject.Provider in one sweep, rather than patching just this class.

For this class I switch the import to javax.inject.Provider and drop the Provider2 and Lazy imports. The fields become Provider<ErrorCallback> and Provider<ServiceManager>, and the constructor takes raw Provider arguments. The class still implements Provider, now the javax one.

The raw constructor parameters mean unchecked assignment into generic fields. That mirrors the other factories, so I keep it. The part I cannot see is the body, which probably resolves these through Lazy's accessor. It needs a look so it calls get(), which is the method javax.inject.Provider exposes. Every caller that builds the factory has to pass javax providers.

Two things need a look. One is whether the old Lazy wrappers memoised their value, because javax.inject.Provider may return a new instance on each get(). The other is whether anything still depends on Provider2 once every factory has moved over. A test should build the factory with stub javax providers and check that get() resolves both dependencies and returns the view model.